Several listener and helper classes have constructors and callbacks whose parameters carry numeric suffixes like context2, adapter2 and position2. They make the code harder to read and to match against the fields they fill. The parameters should take the plain names of their fields, with no change in behaviour.

Today the ReminderClickListener constructor takes context2, adapter2 and position2. It stores the context, casts the adapter into either the BaseAdapter field adapter or the PagerAdapter field pageListener, depending on which type it is, and stores the position. The suffixes are unclear. They probably exist only to avoid clashing with the field names, but every assignment already goes through this, so plain names work just as well. SubtitleChooser has the same issue in its constructor and in onCheckedChanged, where checkedId2 stands next to the checkedId field.

I rename each parameter to the name of its field. Every use inside the body has to be renamed too. A missed one would fail to compile, as the old name would no longer exist. Because each write is qualified with this, the shadowing is harmless. The instanceof order, the cast targets and the assignments do not change. Callers pass arguments by position, so they need no edits. A test only needs to confirm that a BaseAdapter still lands in adapter, that a PagerAdapter lands in pageListener, and that position is kept.